Across the order screens, every confirmation dialog decides whether the user pressed the cancel-style button ("等等", "取消", "不指派") by comparing the clicked position against a bare -1. This magic number is repeated in dozens of callbacks. It hides what it means, and it silently breaks if the dialog library ever reports cancel differently. The callbacks should recognise the cancel button by the dialog library's own meaning of "cancel". Behaviour must not change: cancel leaves things as they are, and the single confirm entry still triggers the request or closes the screen.

In this order-details activity, each AlertView built for cancelling an order, accepting it, granting the companion qualification, opening or finishing the service, or asking the account manager to end the order uses the same guard in onItemClick: if position != -1, do the work. The work differs by dialog. The four cancel-reason dialogs fill mCancelOrderNewBuild with an order id, a reason id from 1 to 4, and a description such as "上门不及时". The others show the loading dialog and call mEngine.acceptInsureOrder, grantInsureOrder, openInsureOrder or finishInsureOrder. Each dialog has one cancel button plus a single "确认" entry, so position tells confirm from cancel.

The problem is the literal. Nothing in the code says that -1 is the cancel button's position, apart from comments next to some of the checks. It is a fact about AlertView that each caller has copied. The library exposes AlertView.CANCELPOSITION for exactly this, so I compare against that constant. I still need to check that it really is -1 in the library version we build against. If it is, the change keeps behaviour exactly. If it is not, the current checks are already wrong and this fixes them.

I could add a local helper or a project-wide constant instead. But the value belongs to the dialog component, so taking it from AlertView keeps one source of truth and needs no new code of ours. I also want the same treatment everywhere, not just in this file. The same -1 guard appears in AddNormalOrderActivity, AddHospOrderActivity, AddMedicalServiceActivity, BillDetailsActivity, BillDetailsAdjustActivity, AbnormalOrderActivity, the nurse and hugong list screens, CHEvaluateDetailActivity, DuDaoSureServiceActivity and probably more. I will search for the pattern and replace every occurrence, so nobody later copies the old literal from a file I missed.

I have to keep each comparison's direction. Most sites use != and run the action on confirm. A few, such as AbnormalOrderActivity and the night-companion prompt in BillDetailsAdjustActivity, use == and handle cancel first, or return early. I keep == there. Some sites, like BillDetailsActivity and the settle step in BillDetailsAdjustActivity, also have an else branch that runs on cancel. Those branches stay untouched; only the constant in the condition changes. I leave the surrounding comments alone for now. Several still say "-1", which stays accurate only if the constant is -1, so they are worth revisiting once I have confirmed its value.

The AlertView import is already present in each file because the dialogs are built there, so I expect no import changes. That is still worth checking at compile time for each file. Nothing else about the dialogs changes: titles, button labels, the shared builders and the engine calls all stay the same.

A test should pin down, for a representative dialog of each kind, that the cancel callback position causes no engine call, no setResult and no finish. It should also check that the confirm entry does trigger the expected call, for example finishInsureOrder with mOrderId, or the cancel-reason builder with the right reason id and description. For the == sites and the sites with else branches, the test should check that cancel still takes the cancel path, for example finishing the screen without confirming in BillDetailsActivity.